The Robolectric tests for the main editor and the text dialog each open the colour picker and choose a swatch by digging through the AlertDialog's view tree inline. The same is true of opening the eraser from the launch screen, which is copied into several eraser tests. That fragile, repeated code makes the tests hard to read and means a layout change has to be fixed in many places. The tests should state their intent in one line and share these steps.

Right now `colourPickerPaintsTheCanvasTheChosenColour` in MainEditTest, and the text-colour test in TextDialogTest, each run the same five steps. They take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, and reach into the appcompat `custom` frame for its first child. They pick a row and a column, click the swatch, press the positive button and idle the main looper. Only the column differs: 4 in one test, 8 in the other. Both use the second child of the swatch container, which the hue assertions (120° and 240° at full saturation) suggest is the row of full hues.

I'll move this into `Screens` as a helper that takes a row and a column. The row is counted from the first swatch row, so it maps to child `row + 1`, and a comment says row 0 holds the full hues. Callers then write `chooseColour(0, 4)` and `chooseColour(0, 8)`. I prefer that to a helper taking only a colour or hue, because that would need a search over the swatches and the tests already pin the exact positions. The imports these tests no longer use (AlertDialog, DialogInterface, ViewGroup, Looper, ShadowDialog, shadowOf in TextDialogTest) go.

The same copying exists for opening the eraser. `importShowsTheSpinner…` and `openEraserExpectingFailure` in EraserTest repeat the launch-and-pick sequence because `openEraser` waits for the editor, which a failing import never reaches. I'll split out a `pick` that returns the EraserActivity without waiting, and have `openEraser` call it and then settle. The failure test calls `pick` and settles on `isFinishing` itself. The assertions stay as they are, so the tests should pass unchanged.